The screen content lambda writes its measure policy, composition locals, compound key hash and modifier onto the layout node through project-local setter fields and a separate update helper. The other composables now use Compose's own ComposeUiNode setters, so this file is out of step. It should write those node properties through the Compose setters in the same way, so every node-emitting site shares one convention.

Right now, after the node is created or reused, this lambda calls FlowBuilder.updateNode with ComposeUiNodeFields.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Between the key hash and the modifier it calls FlowBuilder.updateMarker with ComposeUiNodeFields.setMarker. Nearby code such as PurposeTagItem, Widgets and ImageContent is moving to FlowBuilder.set with the setters taken from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want this file to match. Otherwise there are two parallel sets of setter references that can drift apart. The local-map slot maps onto getSetResolvedCompositionLocals, which is the one name that does not carry over directly.

I'll import androidx.compose.ui.node.ComposeUiNode and switch the four property writes to FlowBuilder.set, keeping their order. The updateMarker call stays on ComposeUiNodeFields.setMarker. The other files also keep their attach or key-hash action on ComposeUiNodeFields, so there is no Companion equivalent being used for it here. The replace-group logic around the nullable bannerState.title is untouched. I still need to confirm that FlowBuilder.set has the same skip-if-unchanged semantics as updateNode, so recomposition doesn't start re-applying values. A test should pin that the node gets the right measure policy, locals, key hash and modifier on first composition, and that recomposing with the same inputs doesn't rewrite them.